The speech/audio-float code still imports RxBus and RouteServiceManager from their old packages. Both now live elsewhere: RxBus in the composebase module and the route manager under the base route package. The file has to compile against the new locations so the float player keeps publishing play-state events and reaching the TTS service.

This file imports RxBus from cn.com.elrotor.mobile.base.rxbus and RouteServiceManager from cn.com.elrotor.mobile.common.router. The project is moving both to shared homes, cn.com.elrotor.composebase.rxbus.RxBus and cn.com.elrotor.mobile.base.route.RouteServiceManager. The location utility and the video player service are probably being moved to the same packages. Once the old ones are gone, this file no longer compiles. The fix is to point these two imports at the new packages. ISpeechTtsPlayerService, TtsPlayListener and AudioFloatPlayStateEvent keep their common-package imports. I am not adding compatibility aliases in the old packages, because that would keep two buses alive and subscribers could miss events.

A test should pin down what users see. Starting TTS from an activity should add the float bar labelled "标题  朗读中". A click should pause it to "已暂停". Starting, pausing and resuming should emit states 1, 2, 1 through the composebase RxBus. That proves the service and the bus it posts to are the same ones subscribers register with. I still need to check that the rest of the file uses the same method names on the new classes.